The float-bobbing settings on path-following phases are misnamed. `_mustFlotteDivider` and `_mustFlotteAmplitude` read like boolean switches, like their neighbour `_mustFlotteY`, but they actually hold numbers that scale the sine bob. In the sentinelle move phase, the rotation step is also called `dt2`, which is easily confused with the frame delta `dt`. The names should say what the values mean, and behaviour must stay exactly the same.

`PhaseFollowPath` declares two protected floats, `_mustFlotteAmplitude` and `_mustFlotteDivider`. It defaults them to 5 and 10 and uses them in the bob offset `sin(_incrementSinus * divider) * amplitude`. The "must" prefix is the convention for the boolean flags around them, so readers assume these are on/off switches too. I'm renaming them to `_flotteAmplitude` and `_flotteDivider` in the base class. Because they are protected fields assigned directly in subclass constructors, every subclass has to follow. That covers the boss final-fight phases and the sentinelle move phase, and other subclasses probably do as well. I'll lean on the compiler to find any I miss. While touching those bosses, `onReachPathPoint(int nb)` becomes `targetIndex` so the parameter says what it is.

In the sentinelle turning code, `dt2` and `dtMax2` are a per-step rotation delta and its 0.06 rad cap, not time values. Next to the real `dt` used in the dt*60 scaling, they invite misreading. `dRad` and `dRadMax` fit better. Nothing about the logic changes: the clamp stays symmetric and the 1/14 fraction and scaling stay put. A test would only need to confirm that assigned values and the resulting bob and turn match what they were before.